The app needs site configuration, meaning the routes, currencies and support details for each site, before screens like contact, currency choice and route selection can show anything correct. Right now nothing fetches that configuration when the app starts, and the splash screen ignores it. The splash should stay up until configuration is ready, and the app should refresh configuration on launch.

Today onCreate calls installSplashScreen and immediately sets a SplashKeepOnScreen condition with no arguments, so the splash hides based only on whatever that class checks internally. Nothing here starts a configuration load. Newer view models wait on IConfigurationManager: the contact screen suspends until isLoaded emits true, and the route selectors read getActiveConfigurationFlow. So the splash should be tied to isLoaded, and something has to trigger the load. I'll inject IConfigurationManager into the activity, pass configurationManager.isLoaded into SplashKeepOnScreen, and launch configurationManager.refresh() in lifecycleScope.

The injected field only exists after super.onCreate, because Hilt injects there. That means I keep the installSplashScreen() result in a local before super, as the splash API requires, and set the keep-on-screen condition afterwards. SplashKeepOnScreen's constructor has to change to accept the flow, so that class needs updating too. The splash condition probably inverts the flag, staying on while not loaded. I still need to look at how refresh reports failure, because if it never sets isLoaded the splash could hang. A test should check that the splash is held until isLoaded becomes true and that refresh is called once per onCreate.